Several Robolectric game tests each carry their own copy of the same scaffolding. Each declares a GameHarness field and an @After teardown that finishes it. Each has a private tapCell helper that converts a grid column and row into screen coordinates. Several also have near-identical code that opens a level as its chooser dot would and then dismisses the opening dialogs. The duplication makes the tests noisy, and a change to the board geometry would have to be repeated in every file. The harness lifecycle, cell tapping and level opening should be shared, so each test keeps only what is specific to it.

In ClassicGameScreenTest, as in ClassicRulesTest, LabyrinthLevelTest and LevelLogicTest, there is a private GameHarness field and an @After tearDown that calls game.finish() when game is not null. There is also a private tapCell(c, r). It computes y as AbstractGameMode.ballGap + 37 * r + 18 and taps at ballRadius + 37 * c + 18 and (480 - y) * 470 / 480. The copies are identical, so the geometry is really a property of the harness rather than of any one test. In ClassicGameScreenTest, tapCell is used once to tap the ready cell and once to tap cell (7, 10) after loading a saved game.

I'm moving the field and the teardown into a common base class that the tests extend, and moving tapCell onto GameHarness. Tests then call game.tapCell directly. The other option would be a static helper taking the harness as an argument. But every call site already holds game, so a method on the harness reads more naturally. I'm applying the same reasoning to the "open level n" sequence: set GridLevel.levelsLoaded, call setMainGameState, then press OK a variable number of times. That becomes a harness method taking the state, the level index and the button labels, because the number of dialogs differs between classic and get-all/labyrinth levels. LevelLogicTest's private shown(buttonId) counter is generic too, so it also moves to GameHarness.

Some tests deliberately finish one harness and create a new one partway through; ClassicGameScreenTest does this inside its loop. The base teardown must still only finish whatever harness is current and tolerate null. Tests need to assign the inherited field rather than declare their own, or the teardown would miss it. For ClassicGameScreenTest, this is a refactor with no behaviour change. The existing assertions on score sums and the game-over dialog texts should pass unchanged. That shows the shared tapCell hits the same cells as the old private copy.